The payment screens read the logged-in user's token, recharge-limit state and pay-scene flags from a singleton whose name suggests general app configuration, not the current user's session. The toast helper they call has a one-letter name that says nothing about how long the message stays up. This confuses anyone reading the group-buy, decoration-mall, week-card and first-recharge code. I want these call sites to use clearly named session and toast APIs consistently across the payment screens. Behaviour must stay the same: URLs, messages, limit checks and the duplicate-payment guard.

GroupBuyActivity reaches into AppConfig.INSTANCE in three places. buildGroupBuyUrl uses it to put the userToken query parameter on the group-buy URL, next to an "s" timestamp. The payment entry point uses it to refuse a payment once isRechargeLimitReached is true. The third-party pay branch uses it to set the pay scene to "PAY_GROUP_BUY" and clear the pay flag before reporting the order. Toasts go through ToastUtils.S, both for the "支付正在进行，请勿重复提交" guard and for the missing-Alipay case. Nothing here is broken. The problem is the names: AppConfig actually holds per-user session state, and S tells a reader nothing.

I'm doing this as a rename across the payment screens rather than wrapping AppConfig in a new facade. A wrapper would leave two names for the same state and keep the confusion alive. The neighbouring screens move at the same time: DecorationMallActivity, WeekCardActivity and RechargeFirstDialog switch to UserSession and ToastUtils.showLong as well, and where they route to the VIP center, wallet or web pages, AppRouteHelper becomes Navigator. Because of that, this file has to change in step or it stops compiling. Here I swap the import and the three AppConfig usages, and replace both ToastUtils.S calls with showLong. The local variable stays named appConfig even though its type is now UserSession. Renaming it is cosmetic and would only widen the change, though it could be tidied later.

One detail needs a check. I should confirm that showLong keeps the same display duration that S had, so the guard toast and the missing-Alipay toast don't change length. Everything else keeps its logic as it is. In the missing-Alipay path, awaitingPayResult is still reset to false and deliverPayResult still reports failure with currentOrderNo. The order of the limit check, then the duplicate-tap check, then setting isPaying is untouched. The message strings don't change.

Tests should pin down the following. The built URL still carries the session's userToken and an "s" parameter. A recharge-limited session still returns "充值已达到上限，请联系客服" without starting a payment. A repeat tap while isPaying or awaitingPayResult still only toasts and gets no page callback. A missing Alipay app still clears awaitingPayResult and delivers a failed result.